The log tag builder in our debug Timber tree keeps the "(File.kt:line)" string in a variable called element1. That name says nothing about what the value is. This is part of a naming cleanup across files, and it must not change behaviour. The code should read clearly so later maintainers understand the tag logic at a glance.

Today createStackElementTag builds a string from element.fileName and element.lineNumber, wrapped as "(File:line)". If that string is longer than MAX_TAG_LENGTH and the device runs below API 26 (Build.VERSION_CODES.O), it returns a truncated substring. Otherwise it returns the whole string. The variable holding it is named element1, which reads as if it were another StackTraceElement rather than the tag itself. I am renaming it to tag, since that is exactly what the method returns. I am not restructuring the method, for example by using take(), because the goal is a pure rename with identical output. The same cleanup goes on elsewhere, such as the clearer downloadDir and destFile names in the image saving code.

Nothing else has to change. The method's signature, the truncation condition and the API check all stay the same. A test should check two things. First, a long file name truncates to MAX_TAG_LENGTH only on pre-O SDK levels. Second, a short tag like "(ImageSaver.kt:181)" comes back unchanged.